The list adapters' view holders wrap every findViewById result in an explicit TextView or ImageView cast that the current compile setup makes unnecessary, and lint flags each one as redundant. Clean these up across the adapters so the setup code reads cleanly and the warnings go away.

In AllHouseTypeAdapter's getView, when convertView is null the code inflates allhousetype_item and fills a ViewHolder with four lookups, each cast by hand: TextView for the title, price and HuXing fields, ImageView for the image. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing and only add noise and warnings. I drop the casts and let each holder field's declared type drive inference. I leave the assignments themselves untouched, including mDingDanItemTitle being filled from mAllHouseTypeItemText, since renaming is not this cleanup's job.

The cast on convertView.getTag() stays, because getTag returns Object and is not generic. The same edit applies to the other adapters: HomeMod, NewsList, DingDan, NewHouseLike, FangQi, NewHouseImage (including its RecoGridView and the inner adapter), and FindXq. Behaviour does not change, so a successful compile plus a quick scroll through each list is enough to check it.